The workspace drag tests only check one entry in the menu that opens when an icon is long-pressed and let go where it was: App info, which opens the app details screen. Remove, the other entry, has no test. We want coverage showing that Remove takes the icon off the workspace after a three-second delay. We also want coverage showing that tapping Undo during that delay brings the icon back. Without it, a regression in the delayed removal or in the undo path would go unnoticed.

The existing App info test does everything inline. It drags the icon view to its own cell through dragTo, asserts that mWorkspace.mQuickAction is showing, and looks up the row tagged 101 in the popup window's content view. It then clicks that row's parent. Testing Remove needs the same steps with a different tag, 102. I'll pull them into a small helper, pickFromMenu, that takes the ShortcutInfo and the action tag. It drops the icon back at info.cellX and info.cellY, so it works for any bound icon, not just the one at 1,1. The App info test then calls the helper, and its assertions on the started intent stay the same.

The new test binds two apps. One, "gone", gets Remove and is left alone. After idling the main looper for three seconds, getViewForTag for it should return null. The other, "kept", also gets Remove. Right after the click its view should be GONE, which pins down that the icon hides at once and is not removed immediately. Undo lives in a separate popup window rather than in the workspace hierarchy. So I walk WindowManagerGlobal's window views, find R.id.tv_popup_delete, and click it only if it is shown. That avoids clicking a stale popup left over from the first removal. After another three-second idle, the kept icon should be VISIBLE again.

Some things I'm not sure of and still need to check. The exact delay and the undo view id come from the launcher code, so I should confirm there that the delay is three seconds or less. Otherwise idleMainLooper(3, SECONDS) won't fire the removal. I should also check that Undo cancels the pending removal rather than re-adding the icon, since the test only checks visibility. Using different cells for the two icons keeps the drops from colliding.